The exam code is full of redundant conversions and casts, such as wrapping values that are already strings in String.valueOf. They make the code harder to read and hide what the real types are. Clean this up in the exam selection screen without changing behaviour.

In ExamSelectActivity, categoryId is passed through String.valueOf twice: once when putting it as the "categoryId" extra for ExamNewActivity, and once in model.setTaskId before dao.insert. Dropping the call there only makes sense because categoryId is already a String. That fits AppraisalTaskFrag, which starts ExamSelectActivity with String.valueOf(taskBean.getId()) as the extra, so the activity probably reads it back as a String. Wrapping a String in String.valueOf does nothing except when the value is null. In that case it turns into the text "null", whereas passing it straight through keeps it null. I should check that categoryId is never null here, or accept that null now reaches the intent and the dao as a real null.

I am leaving the String.valueOf(0) calls for isLast and currentQuestionId alone. Those really do convert an int, so they are not redundant. This is part of a wider cleanup of the same kind: countdown arithmetic that goes through Long.parseLong(String.valueOf(...)) becomes a plain multiply by 1000L, and casts that have extra parentheses or are not needed get simplified. A test should pin down that ExamNewActivity still gets the same string "categoryId" extra, and that the stored record's taskId equals that categoryId.